The section-jump pills in the dossier sheet are incomplete. Their icon, label and click pieces are private to their own files, the icon has no source, and tapping a pill does not scroll anywhere. Each pill should show an icon and bring its section into view.

SectionIconContent is a private class, so DossierSheetSectionItem in another file cannot pass it as the chip's leadingIcon. I am changing that call site to use SectionIconContent, SectionTitleContent and JumpToSectionAction directly, so the icon class needs to become internal. Its body probably looks up an icon by the section's key, and no such lookup exists in this file yet. I am adding a private helper that takes a key and returns an ImageVector. DiseaseSection carries no icon of its own, so the helper ignores the key and returns the theme's getDefaultSectionIcon(). A per-key mapping table would look more complete, but there is no data to fill it, and every key would end up on the default anyway.

The edge case is that every key, known or not, gets the same icon, and the key parameter stays unused for now. Elsewhere, the requesters map becomes String to BringIntoViewRequester, and jumpToSection quietly returns when a key has no requester. Tests should check that a pill renders the default icon for any section, that a registered key scrolls its section into view, and that an unregistered key does nothing.